Across the app, Android framework values are written as bare numbers and literal strings. Examples are toast durations passed as 0 or 1, view visibility set as 0, 4 or 8, intent flags given as large integers, and storage state compared to "mounted". Comments next to them explain what each number means. This code is hard to read and easy to get wrong when edited. Wherever a literal stands in for a framework value, it should use the matching named constant, and the app should behave exactly as it does now. Comments that only decode numbers should go.

In this activity, the storage scan compares Environment.getExternalStorageState() against the string "mounted", and a comment says that this is MEDIA_MOUNTED. The error toasts pass 1 as their duration. The empty-folder branch sets the label and the RecyclerView to 0 and 4, the other branch sets them to 8 and 0, and a comment maps these to VISIBLE, INVISIBLE and GONE. onBackPressed adds 67108864 and 536870912 to the intent, and its comment names them CLEAR_TOP and SINGLE_TOP. Nothing is broken at runtime. The problem is that each literal needs a comment to be understood, and a typo in one would compile without complaint.

I want to replace each literal with its constant: Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Each constant has the value the current comments describe, so behaviour does not change. Once the names carry the meaning, the comments that decode numbers can go. The comments that explain intent stay, such as "pressing back returns to the main menu" and the note that a later scan with files hides the label again. I could have kept the numbers and polished the comments, but the comments are already there and are the problem: they can drift away from the code, and the constants cannot.

The same pattern appears elsewhere, so I fix it everywhere rather than in just this file. In other screens, toasts pass 0 where Toast.LENGTH_SHORT belongs. The share intent in the creation view uses literal action and extra strings where Intent.ACTION_SEND and Intent.EXTRA_STREAM belong. One back handler sets 268468224, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The creation adapter adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The touch handler in the dash home screen masks with 255 and switches on 0, 1, 2 and 5; these become MotionEvent.ACTION_MASK and the ACTION_* constants. Its mode values become the named NONE, DRAG and ZOOM. Those names probably need to be declared in that class, and color1, whose value is -65536, becomes Color.RED. Any @SuppressLint("WrongConstant") that remains may no longer be needed, but I leave it unless it is clearly stale.

Every replacement keeps the same value, so nothing should change that a user can see. A test would check that an empty folder still shows the label and hides the list, and that a non-empty folder does the reverse. It would also check that back from this screen still brings up the main menu on top of the stack, not a new copy behind it. The two-finger zoom and rotate gesture should still work, and the share chooser should still receive the image URI.